When I tap Next after picking photos, face recognition runs on only one image instead of on every photo marked for recognition. The "send everything" path never runs. Also, the recognized student IDs and names from one image can carry over into the next. Next should recognize every flagged photo, a single photo's button should recognize just that photo, and each result should stand alone.

In FaceRecognitionActivity, onCreate reads ChangeListID from preferences with a default of 0. SendImageData then decides whether to loop over all flagged images by testing String.valueOf(ChangeListID).equals(""). Since ChangeListID is an int, that test is never true, so the loop that sends every image with getDoRecognition() == 1 is dead. The other branch probably sends only the item at ChangeListID, and a missing key silently means position 0. I'm making -1 the default for a missing key and testing ChangeListID < 0. That keeps 0 free as a real position. This only works if callers set the key on purpose. UploadPictureActivity's Next removes it so every flagged image is sent. ImageContentListActivity stores the tapped position before opening FaceRecognitionActivity or StudentListActivity. The existing note says HomeActivity.onPause also removes the key, and that should now mean "all" too. I'll check whether anything else still writes or expects 0.

GetFaceInfoData builds FaceID_List and FaceName_List as fields and probably appends to them, so a second result stacks onto the first. Clearing both at the start of each call keeps every result to its own image. A test should check three things: a missing key sends all flagged items, a stored position of 0 sends only that item, and two results in a row don't mix their IDs.